Several registry classes still point at ModelDescriptor, PortTypeRefRegistry and PortModelDescriptor under an `app.`-prefixed package. Those classes live in `brick.mortar.wall` and `cable.plug.port`, the same packages as their neighbours such as NameMapper, DependencyRegistry, CablePort and MappingRegistry. The stale references stop the module from compiling or linking to the right types. Every reference should resolve to the real packages so the anchor fields and type-reference tables name the intended classes again, in the same order as before.

TypeRefRegistry keeps six anchor fields, anchorType0 to anchorType5, and an eight-entry _typeRefs array. Its comment says the first six array entries are the same classes as the anchors. Three of those class literals use the `app.` prefix: brick.mortar.wall.ModelDescriptor, cable.plug.port.PortTypeRefRegistry and cable.plug.port.PortModelDescriptor. The rest use the bare `brick.mortar.wall` and `cable.plug.port` packages. The mismatch means those three types no longer resolve where the code expects them, so the `app.` prefix has to come off wherever these three literals appear.

I'm keeping it as a plain package correction. I could add imports and use simple names, but the file already writes most of these literals fully qualified and uses only MortarWall by its simple name. Using qualified names everywhere keeps it consistent and changes no order. _strRefs and SALT stay as they are.

The same literals appear in DependencyIndex (_deps and _providers), ModelInfo._anchors, and the anchorClass fields of MappingTableKt, ModelInfoKt, TypeRefRegistryKt and DependencyIndexKt. Those need the same correction. I still need to check other files for leftover `app.brick` or `app.cable` references. The `app.delta.gamma.beta` entries in DependencyIndex are a different package and probably correct, so I leave them alone.

A test should confirm that the first six _typeRefs entries equal anchorType0 through anchorType5 in order, and that ModelInfo._anchors matches them too. It should also check that each referenced class loads from the unprefixed package.